The two date-sorted adapter tests in UiToolsTest each build their own MatrixCursor with the columns _id, name and due. Each then constructs a DateSortedSimpleCursorAdapter with the same arguments and collects the rendered row texts with a copied loop. Because of this duplication, writing another date-sorted case means pasting about a dozen lines again, and the actual rows and expectations get buried. I want these tests to share that setup so each one reads as just its input rows and its expected output. The tests must keep checking exactly what they check now.

Right now dateSortedAdapterAddsDateHeadersAndNoDueDate and dateSortedAdapterHeadsRowsByCalendarDay repeat the same scaffolding. Each creates a MatrixCursor over "_id", "name", "due" and adds rows one by one. Each builds a DateSortedSimpleCursorAdapter with android.R.layout.simple_list_item_1, binds "name" to android.R.id.text1 with flags 0 and "due" as the date column. Each then loops over getCount(), calls getView with a fresh ListView and collects the TextView text into a list. The only things that differ are the rows and the expected list. Adding a third case would copy all of that a third time.

I'll pull this into two static helpers in the test class. The first takes the activity and a varargs of Object[] rows, fills the cursor and returns the adapter configured as today. The second takes the adapter and the activity and returns the List<String> of shown texts. A varargs of Object[] keeps each call site compact. Each row stays literally visible as { id, name, due }, so the test still reads like the cursor contents. The earlier row-rendering test in this class also has a shown list. I won't fold it in, because it works on a different adapter and the new helper is typed to DateSortedSimpleCursorAdapter.

I considered a JUnit @Before or a shared field, but the cursor contents vary per test, so a factory taking rows fits better. I also considered keeping the cursor construction inline and only sharing the rendering loop. But the adapter constructor arguments are the noisiest part and are identical in both tests, so they belong in the helper too. I'll keep the helpers package-private static so other tests in the package could reuse them if needed, without making them part of anything public.

One edge case is the null due value in the first test. Passing new Object[] { 4, "d", null } through varargs is fine, because each row is its own array. Only a lone null argument would be ambiguous, and no call passes one. Another is that the helper must still create a new ListView per getView call, as the loop does now, so rendering behaviour is unchanged. Nothing outside this test class needs to change.

The tests must pin down exactly what they do today. The first test expects the header, item and "No Due Date" sequence "2024-01-01", "a", "b", "2024-01-02", "c", "No Due Date", "d". It also expects getItemId(0) to be -1 for a header, and getItemId(4) to be 3 for row c. The second test expects rows on different calendar days to get separate headers: "2024-03-02", "late", "2024-03-03", "early". With the helpers, each test is a short statement of its rows plus these assertions, and a new date-sorting case becomes a couple of lines.